The DAO and query code is typed against a project-specific Database2 wrapper instead of Room's own database type. The abstract Database also extends a separate BaseDatabase base class. The favorite, plan and Bible-text query and write code should work directly against androidx.room.RoomDatabase. This removes a redundant layer and lets the DAOs take any Room database without depending on that wrapper.

In FavoriteQueryTask, every branch of call() reads dao.database into a local typed as database.Database2. Cases 0, 1 and the default open a transaction around their reads, and case 2 hands the same object straight to ComposeComponents.query together with a RoomSQLiteQuery. Those calls only need what Room's database type already offers: beginTransaction, endTransaction, setTransactionSuccessful and querying. So the only thing tying this class to Database2 is the declared type. Once FavoriteDao.database becomes a RoomDatabase, these locals have to become RoomDatabase too, or the assignment will no longer compile.

I would change the type everywhere at once rather than keep Database2 as a subclass bridge. The abstract Database already moves to extend RoomDatabase. The plan DAOs, adapters, ChapterLoader and BibleTextDao take RoomDatabase as well, so a bridge type would only bring back the layer being removed. Behavior should stay exactly the same: the same transaction order, and case 2 still reads only the first row and returns null on an empty result. FavoriteDao's field type and ComposeComponents.query's parameter type probably need the same change and still need a look. A test should check that each case still commits or rolls back as before and that case 2 returns null when no row matches.